CallbackAdapter's bottom-inset case (kind 9) now has to work with Material's relative-padding inset listener. It needs the same bottom-inset padding that CSTopElevationLayout already gives. The added inset has to be kept in the padding the listener hands back, so content is not hidden behind the system bars.

CSTopElevationLayout already has a private extension, View.addBottomInsetPadding. It takes WindowInsetsCompat and a Rect and grows the rect's bottom by the inset. It cannot be reached from CallbackAdapter, which is Java. CallbackAdapter is moving to ViewUtils.OnApplyWindowInsetsListener, and that listener passes a ViewUtils.RelativePadding, not a Rect. So kind 9 needs a bridge to the existing logic. Copying the inset math into the adapter would let the two paths drift apart.

I'll add a @JvmStatic function in the companion object so Java can call it. It builds a Rect from the padding's start, top, end and bottom, then runs the existing extension on it. It copies only rect.bottom back into padding.bottom, because the bottom is the only edge this logic is meant to change. It returns the insets unchanged. A test should check that padding.bottom grows by the bottom inset and that the start, top and end values stay the same.